Code in another package needs to build an outline renderer for a loaded PDF font. Today the renderer's constructor is package-private, so that code cannot create one. The renderer also still refers to the CMap type by its old package.

Right now OutlineTextRenderer can only be constructed from inside its own package, because the constructor that takes a PdfFont has no access modifier. The new glyph-layer class GlyphStream lives in com.bravavex.jpdf.j.glyph. When the loaded font is a PdfFont, it has to create the renderer lazily. To allow that, the constructor needs to become public. I could add a static factory or move the caller into the render package instead. But the class is already public and final, and a public constructor is the simplest fit for GlyphStream's call `new OutlineTextRenderer((PdfFont) font)`.

The CMap type has moved too. FontDictionary and the other glyph classes import com.bravavex.jpdf.cmap.CMap. So the local variable in the text-drawing method that holds ts.font.getCMap() should use that fully qualified name instead of com.bravavex.jpdf.text.cmap.CMap. Nothing else in the method's logic changes. Other references to the old package in the project probably still need a check. A test should confirm two things: GlyphStream.getRenderer returns a non-null renderer for a PdfFont, and it returns null for a plain AWT Font.